The profile header binding calls its included avatar binding `cardBottom`. That name is misleading because the include is an `AvatarItemBinding2`, not a card footer, and it probably no longer matches what the `ConstraintCardBinding` base class exposes. I want the binding to refer to the include by a name that says what it is, consistent with the base class. Its rebind, pending-check and invalidate behaviour should stay exactly as it is.

Today `ProfileHeaderBindingImpl2` forwards three things to the included binding through `cardBottom`. `executeBindings` clears `mDirtyFlags` and then calls `executePendingBindings` on the include. `hasPendingBindings` returns true when the include has pending bindings. `invalidateAll` sets `mDirtyFlags` to 2, invalidates the include and then requests a rebind. The constructor takes the `AvatarItemBinding2` as `cardBottom` and passes it positionally to `super`. The base class is probably being renamed to call this field `avatar`, much as other bindings in the project are getting clearer include names. If so, this subclass either stops compiling or keeps a misleading name.

I only rename the references and the constructor parameter. I don't add an accessor or keep an alias, because the field belongs to the base class and a second name would just invite drift. The position of the argument in the `super(...)` call has to stay where it is. These constructors assign by position, so moving the argument would silently swap views. I should still check whether anything else, such as a mapper or a `create` factory, passes or reads `cardBottom` for this binding. A test should pin down that `executePendingBindings` flushes the avatar include, that `hasPendingBindings` reports the include's pending state, and that `invalidateAll` marks the include dirty.